DayTest's setup for opening the main screen still reaches into ButterKnife's internal click-debounce state. Views are probably no longer bound through ButterKnife, and the library may be leaving the build. The test should no longer depend on ButterKnife, while still resetting whatever state truly leaks between tests.

Right now openMain does two reflective resets before signIn. It clears FileProvider's static sCache so each test gets its own folders. It also forces DebouncingOnClickListener's static enabled flag back to true. The comment explains that second reset: ButterKnife turns clicks off on tap and re-enables them with a posted runnable, and Robolectric's looper reset drops that post, so the next test's clicks get swallowed. That fix only matters while click handling goes through ButterKnife. If MainActivity and the screens it opens now use plain listeners, probably the case though I still need to check, then the flag guards nothing. Worse, the butterknife.internal import pins the test to a library that may be removed.

So I drop the import, the field lookup and the setBoolean call, and I keep the FileProvider reset exactly as it is. I also narrow the comment so it only describes that cache. I should grep the project for any remaining ButterKnife use before the dependency goes away. The existing tests, which tap buttons across several runs in one JVM, should keep passing without the reset; if a second test's clicks go dead, some screen still debounces.